Icons are drawn through more than one helper. Most screens, including the import, export, play-all, shuffle, new and add-to-playlist buttons in the switch lambda, go through the `IconViews.icon` wrapper, while some top-bar actions use `ActionButton.show`. These helpers take the same arguments, so the same visual element has several entry points. Tint defaults, semantics and future fixes can then drift apart between screens.

I want every icon in the app rendered through the one shared Compose icon composable. On-screen behaviour and content descriptions should stay exactly as they are today.

In this file, `SwitchLambda` holds the content bodies for several labelled buttons. Each body follows the same pattern. It checks `composer.shouldRun(intValue & 1, (intValue & 17) != 16)` and, if the body runs, draws an icon, adds a 6-unit-wide spacer and then a text label: "导入", "导出", "播放全部" (twice), "随机", "新建" and "加入歌单". Otherwise it falls into the else branch. The icon call is `IconViews.icon(painter, null, null, 0L, composer, 48, 12)`. That means no content description, no modifier, a zero tint and the same changed and default masks in every case.

The need is consolidation, not a bug fix. `IconViews.icon` and `ActionButton.show` are thin wrappers around the same icon composable, and both have exactly its argument order: icon, description, modifier, tint, composer, changed flags and default mask. Keeping them means any behaviour change to icons has to be made in several places. There is also the risk that one wrapper quietly differs, for example in how it treats a tint of `0L` compared with `ColorUtils.UNSPECIFIED`. Calling `IconKt.Icon` directly removes that layer.

I will make it a direct call-site swap rather than changing the wrappers to delegate. Delegation would keep the duplicate names alive, and since the signatures already line up, nothing is gained by it. I will keep every argument as it is, including the `48, 12` masks, `0L` tints and null descriptions. That way composition groups, default handling and visuals stay the same, and the only difference is the symbol being called. The cached `downloadIcon`, built once and stored in `IconCache.fileDownload`, is untouched. So are the icon getters such as `LibraryIcons.playIcon()`, `QueueIcons.shuffleIcon()`, `QueueIcons.addToPlaylistIcon()`, `ShareIcons.exportIcon()` and `UiKit.addIcon()`.

A few edge cases need a look. The call sites pass different kinds of icon source. Here they are vector-style getters, elsewhere `MaterialIcons.get(...)`, and in the playlist placeholder a `Painter`. I still need to confirm that `IconKt.Icon` resolves to the right overload for each, as the wrappers apparently did. The masks also vary between files, for example `48, 12`, `48, 4`, `48, 0`, `3504, 0` and `0, 0`. Those must be carried over exactly and not normalised, because the default mask decides which of modifier and tint are replaced by defaults. In the content lambda, the retry button passes the primary colour from the consumed `ColorScheme`, and that tint has to survive the switch from `ActionButton.show`.

Beyond this file, the same replacement applies to the row menu, source label, library header, platform chip, playlist cover placeholder, empty state, queue binding, search label, search views and the top-bar content lambda. Further call sites probably exist. I will search the project for every remaining `IconViews.icon` and `ActionButton.show` reference so none are left behind. Once nothing refers to them, the wrappers can be retired separately.

For tests, I want each affected button body rendered with both outcomes of its run check. When the body runs, it should emit an icon node for the expected painter with no content description, then the 6-unit spacer, then the correct label. When it is skipped, it should emit nothing. Snapshot or semantics checks on a couple of other call sites would also help: the retry icon keeps the primary tint, and icons with descriptions such as "设置", "清除" or "正在播放" still expose them.